Every place that starts a network task in the order-checkout screen wraps its callback in a hand-written one-element `RequestCallback[]` array before calling `execute`. This is noisy and repetitive across the screen's request methods, including the checkout, add-order, address, shipping-address, pay-by-money and Alipay requests. It also keeps an import alive only for the array syntax. I want each request call to pass its callback directly, the same way other activities are being tidied. Which callback runs, with which task and URL, must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today each request method in MyPBCheckOrderActivity builds its request data and creates an OrderTask or an AlipayTask with a URL, either ServerConfig.orderUrl or ServerConfig.shakeUrl. It then calls `task.execute(new RequestCallback[] { new SomeCallback(...) })`. The callbacks involved are OrderCheckCallback, AddOrderCallback, ShakeAddressCheckCallback, AddAddressCallback, PayByMoneyCallback, AddShippingAddressCallback, AlipayCallback and AddressCheckCallback. The array always holds exactly one element. The only reason `callback.RequestCallback` is imported here appears to be to name that array type.

The explicit array is unnecessary if `execute` takes its parameters as varargs. That is probably the case, because these tasks most likely extend an AsyncTask-style base whose `execute(Params...)` already takes varargs, and the existing calls compile with a `RequestCallback[]` argument. When a single callback is passed, the compiler builds the same one-element array that the code builds by hand today, so the task sees an identical `params[0]`. Each callback already sits in a `RequestCallback[]`, so each one must already be a RequestCallback. That means a direct argument type-checks without casts.

I could add a convenience method such as `execute(RequestCallback)` to the task classes. That would add an overload beside the varargs method and could confuse resolution. It would also touch shared task code for no gain, since the language already gives the short form. So I only change the call sites. The other activities get the same treatment. AddressActivity and CommonGoodsListActivity still pass anonymous RequestCallback instances, so they keep using the type. MoreGoodsActivity drops its array wrappers and its import. WarrantyCardActivity drops its array wrapper too, but it still passes an anonymous TaskCallback, so it keeps using that type.

There are a few edge cases. If the task's parameter type were itself generic, a varargs call could raise an unchecked generic array warning. RequestCallback is probably a plain interface or class, so I don't expect one, but I'll watch the build output. A bare `null` argument would be ambiguous between an array and an element, but no call here passes null. Every call passes a freshly constructed callback. The parent view arguments stay as they are. The OrderTask calls still pass the `check_order_lay` ViewGroup, and the AlipayTask call still passes null there. The existing comments about which requests use shakeUrl stay accurate.

Removing the import is only safe if nothing else in this file refers to RequestCallback. Fields, method signatures, casts and anonymous classes are the places a leftover reference could hide. I still need to search the whole file, not just the request methods, before dropping it. If any use remains, the import has to stay. The compiler will catch it either way.

For verification, the file and its siblings must compile cleanly, with no new warnings from the varargs calls. Behaviour should be unchanged, so a test should pin that for each request path the task delivers `onSucceed` or `onFailed` to exactly the callback instance that was passed in, and that the task reads its single callback from the first parameter. Running checkout once with an address check and once with an order submission would confirm that the callbacks still fire and that the views still update the same way.